The flexible-update prompt wires two of its clicks through shared listener classes picked by a numeric code: a Facebook login class for the empty background view, and a generic dispatcher for the Cancel button. Nobody reading the dialog can tell what those taps do. Tapping the background should close the screen, and Cancel should just dismiss the dialog, readable right where each listener is set.

Today `onCreate` sets an empty `LinearLayout` as content and gives it `new com.facebook.login.c_2(this, 7)` as its click listener. The fragment's Cancel button gets `new ClickDispatcher(this, 4)`. Both are switch-style listeners whose behaviour depends on an integer. The names are unclear, and the Facebook one has nothing to do with login here. I am relying on the intent that the background tap finishes the activity and Cancel dismisses the fragment, so I write those out directly as `v -> finish()` and `v -> dismiss()`. The same kind of replacement is going on in other classes that use `ClickDispatcher`.

I leave the OK button on `CodedClickListener(this, 6)` for now, so that import stays and only the `ClickDispatcher` import goes. I still want to check what happens to the activity after Cancel. `dismiss()` only removes the fragment, and the shown lines do not make clear whether the host finishes on dismissal. A test should pin down both outcomes: tapping the background finishes the activity, and tapping Cancel removes the dialog fragment.